The downloads test only checks that tapping a video opens the video viewer with the right file. It never launches that viewer, so a regression where the video screen opens without naming the clip would go unnoticed. The test should start the video viewer from the tapped intent and confirm it shows the file name "clip.mp4".

In the downloads test, `tap(downloads, "clip.mp4")` gives back the intent the screen sends. `assertViewer` checks that it targets `SearchVideoViewActivity` with the mp4 file, and the test then checks that `VaultPrefs.loadList` records the mp4 path first. Nothing actually builds the video activity from that intent, so we never learn whether the viewer can read what it is handed. I want a small helper, `shows`, that builds the given activity class from the intent with Robolectric's `buildActivity(...).setup()`. It should add the controller to the existing `opened` list so teardown handles it like the other activities, call `idle()` so pending work settles, and return the activity.

The tapped intent has to be kept in a local variable so the same object feeds both `assertViewer` and the launch. That way the launch uses exactly what the screen sent, not a rebuilt copy. The assertion should use the existing `texts` helper to check that the visible text includes "clip.mp4". Probably the viewer shows the name in a title or label, so a contains check is less brittle than asserting on a particular view. The helper is generic, so image and music viewers can reuse it later. For now I only cover video to keep the change small.